The cloud events database still goes through the old in-house builder, statement pool and helper classes, while the camera and billing databases and the DAOs it uses now run on standard AndroidX Room types. As a result, its cache-clearing routine and its singleton setup no longer line up with the DAO fields, method names and helper utilities around it. Bring it onto Room like its siblings, without changing behaviour. Main-thread queries stay allowed, downgrades may still wipe tables, all four cache tables are emptied, and both cloud media folders are deleted independently.

Today `getInstance` builds the database through `ClosedMarker.databaseBuilder`. It sets flags on a `DatabaseBuilder` (`allowMainThreadQueries`, `requireMigration = false`, `allowDestructiveMigrationOnDowngrade = true`) and casts the result of `build()`. `clearCloudCaches` lazily creates the instance from `Application.appContext`, then empties four tables. The two image DAOs get one call each. For the two video DAOs it opens a transaction by hand around a statement taken from a `StatementPool`. After that it deletes the `cloud_images` and `cloud_videos` folders through `DeviceInfo`, and each folder delete has its own catch that logs through `AppLog`.

The camera and billing databases now use `Room.databaseBuilder` with a typed `RoomDatabase.Builder`. `UploadCacheDao` now holds its database in `root`, inserts through an `EntityInsertionAdapter`, and acquires and releases `SharedSQLiteStatement`s. In that DAO the table-emptying statement lives in `statusTextView`, according to its own doc comment. That name reads oddly for a statement, but it is what the class exposes. This file still reaches for `database` and `deleteAllStatement` on the download DAO and casts to `StatementPool`/`SqlStatement`, so it has fallen out of step. I'll move it onto the same Room types. The delete-all statement becomes `SharedSQLiteStatement`, the acquired handle becomes `SupportSQLiteStatement`, and the builder becomes `RoomDatabase.Builder<CloudEventsDatabase>`, so the cast on `build()` goes away.

The builder flags need care. `allowMainThreadQueries()` keeps what the comment promises, that this database unlike billing tolerates main-thread queries. For the migration flags I'll use `fallbackToDestructiveMigration()`, as the other two databases do. It covers both "no migration required" and destructive handling, so the old pair collapses into one call. The existing comment, which says a downgrade may drop and recreate the tables and lose their rows, still holds. Nothing else about the builder should change.

In `clearCloudCaches` the structure stays as it is, and only the names follow the surrounding code. The upload DAO keeps `database` but exposes `deleteStatement`. The download DAO uses `root` and `statusTextView`. The image DAOs' bulk-delete methods are now `deleteAll()` on the upload side and `clearCache()` on the download side. I still need to confirm those names on the image DAO classes. The file helpers move to `AppUtils2.deleteRecursive`/`getStoragePath(1)`, and logging moves to `ErrorLogger.log`. The lazy init uses `Application.instance`, which is probably the application object itself and so a valid `Context`. `getInstance` calls `getApplicationContext()` on it anyway, so no activity leaks into the singleton.

Edge cases stay as they are. Table-delete exceptions are still not caught, so a failure in any table stops the remaining tables and both folder deletes. Each pooled statement is still acquired before `beginTransaction` and released in `finally` after `endTransaction`, so it goes back to the pool even when `executeUpdateDelete` throws. The two folder deletes keep separate catches, so a failure on images does not block videos. `assertNotMainThread` is still called before the manual transactions. That sits alongside `allowMainThreadQueries`, so I'll check how the two interact rather than assume it.

Tests should check several things. After `clearCloudCaches`, all four tables are empty and both folders are gone. A forced failure when deleting the images folder is logged, and the videos folder is still removed. A throwing delete statement is still released back to the shared statement. Calling `clearCloudCaches` before any `getInstance` creates the singleton. On a downgrade, the database is rebuilt instead of raising a missing-migration error.